Items can't be ordered by a name taken from an arbitrary property. Callers that need a case-insensitive alphabetical order have to write their own comparison each time. There should be one reusable way to sort any item type by a derived name, ignoring case, so name ordering stays consistent.

ItemComparator today compares Media and Folder items by fixed criteria. Its default branch, for example, compares getRandomSortNum values with ComparisonsKt.compareValues. None of that helps a caller that only has a name to go on, such as a label or a path segment from some other type. I want a small generic comparator nested in ItemComparator. It takes a Function1 selector that pulls a String from each item and compares the results with StringsKt.compareTo(..., true), so case is ignored.

I make it generic over T with the selector supplied from outside. That avoids a dedicated class per type, like the FileNodeNameComparator written for tree nodes. The selector field is public and final so callers can inspect it. For edge cases, the selector could return null, and I'm not sure StringsKt.compareTo accepts null, so that needs a look. Strings that differ only in case should compare as 0. A test should check that "abc" and "ABC" compare equal, that "apple" sorts before "Banana", and that the selector's output alone decides the order.